The automatic backup job and the special-dates calendar job both need the app's settings, but the settings store only offers the general settings and the raw preference stream. It is also built on a task-handler host, not on the preferences DataStore. The backup job cannot read its last run, result and failure count, and cannot record per-folder entries. The special-dates job cannot read or update its managed calendars, enabled kinds, title templates or reminder choices. Both jobs should get all of this from the same settings store the rest of the app uses.

Right now SettingsStore takes a TaskHandler host, wraps it in a PrefStore, and gets its data from host.dataFlow(). Everything it exposes is a flow or updater over the general AppSettings keys, ending with the quick-switch views. The backup and special-dates jobs have nothing here for their own state. They would have to reach into the preferences themselves and rebuild key names and codecs on their own. My plan is to build the store on a PreferenceStore host, read data straight from host.data, and expose that host as dataStore, so that jobs needing raw access or an edit go through the same object.

The keys come from a shared helpers file. It maps a CalendarKind to its SpecialDateType entry for calendar ids, enabled flags and titles. It also defines the encoded keys for default reminders, per-calendar reminders and per-tree backup entries. BackupState.of builds the backup status from the last-run, last-success and failure keys. I'd rather add thin accessors on SettingsStore than let each job call those helpers against its own PrefStore, because then there is one place that decides how state is read. The derived flows map over data for every preference change, so I put distinctUntilChanged on each one. That way a job collecting calendarIds or the kind set does not rerun when some unrelated setting changes.

Several cases need care. calendarIds includes only kinds that have a stored id, and setIdValue passes a nullable id, which probably clears the entry when null. The enabled-kind set is filtered in CalendarKind.entries order into a LinkedHashSet, so its order stays stable. The title-template map leaves out blank templates so that the job falls back to its default title rather than writing an empty one. The per-calendar reminder update has three outcomes. An explicit status stores its minutes, SyncStatus.None stores an empty list, which means reminders are deliberately off, and any other status removes the calendar's entry so the default list applies again. The per-folder backup update calls the value function inside the update transform and replaces any earlier entry for the same key.

Beyond this class, every place that constructs SettingsStore has to pass a PreferenceStore now, and that needs a check. The jobs then have to be switched over to these accessors. AppSettings also moves its onboarding step pairs from ValuePair to kotlin.Pair, and I should confirm that nothing still relies on the old type. Some of the new member names don't say much about what they return, so whoever wires up the jobs needs to read the doc comments, not guess from the names.

Tests should pin down the following. The reminder update writes an explicit list, an empty list for None, and removes the entry otherwise. Blank titles are missing from the template map. calendarIds contains only kinds with ids, and clearing an id drops that kind. The kind set follows entry order. backupState does not emit again when an unrelated preference changes. Sending the same folder key twice keeps only the latest value.